The generated Realm proxy classes for our models, such as the one for RUserHeadline, talk to their ProxyState through terse single-letter calls. Reading them, you cannot tell which call sets the realm, which returns the row, or which asks whether default values are accepted. At least one proxy also declares its state field under an unrelated short type name instead of ProxyState. Every proxy should use ProxyState's descriptive accessors and type name, consistently, with no change in behaviour, so the persistence layer can be read, reviewed and debugged.

The proxy class o3 wraps an RUserHeadline and delegates everything to a ProxyState. The constructor marks construction finished with proxyState.n(). realm$injectObjectContext hands the realm, row, accept-default flag and excluded fields to p, q, m and o. The getters call f().w() and then read from g(). The setters check h() and then d() before writing defaults through the row's table. None of these names tells a reader what it does. The only way to learn that d() means "accepts default values" is to trace it back. That is made worse because the Row object also has a d(...) method, which writes a string value. In realmSet$headline, proxyState.d() and proxyState.g().d(columnInfo.headlineIndex, value) sit a few lines apart and mean unrelated things.

The fix is to call ProxyState through its descriptive names. These are setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. Before relying on these names I still need to confirm that ProxyState actually exposes them with the same semantics as the short ones, and that they are public. I considered adding thin local helpers inside each proxy so the old calls could stay. That would leave two vocabularies for the same state and would have to be repeated in every proxy, so I'm calling the descriptive methods directly.

The scope is only the ProxyState calls. The Row and Table calls (q, t, P, J, d, Y, f().o(), D, E), BaseRealm.w(), u0() and the proxy's own b() accessor keep their current names. Renaming those is a separate question, and mixing it in would make this harder to check. In the static copy method, proxy.b().f() becomes proxy.b().getRealm$realm(), because b() returns the other object's ProxyState. The same applies to the other-object side in equals, where other.proxyState.f() and g() become the descriptive getters.

Each rewrite has to keep its position exactly. The isUnderConstruction check must still come before getAcceptDefaultValue$realm. The early return when defaults are not accepted must remain. The null branch in the headline setter must still go through E while under construction and through J afterward. hashCode must still combine the realm path, the table name and the row index, and equals must still compare the realm path, the version ID, the table name and the row index in the same order. A mechanical swap is appropriate, but I'll read each setter afterwards to make sure no d() on a Row was accidentally rewritten to the ProxyState getter.

The same pattern repeats in the sibling proxies, including m3, q3 and i3, and probably in others beyond those. q3 needs one more step: its field is declared as j0<RUserPersonaDetails> and is constructed with new j0<...>(this). Both should become ProxyState so its declaration matches the others. I'll search the whole module for remaining calls of the short forms on proxy state fields so that no proxy is left half-converted.

Since the intent is zero behavioural change, the main check is that everything compiles. Tests should then pin down the observable behaviour. Setting personaId and headline on a managed object inside a write transaction must round-trip. Setting headline to null must store null. Values assigned in a model's constructor must be written only when default values are accepted. Two proxies for the same row must be equal and share a hashCode. Copying an object that belongs to a realm on another thread must still throw the same IllegalArgumentException.